The chat card holders have been moved onto a reorganised set of shared packages and base-class methods, and the display card view holder is still written against the old ones. It imports the font manager and attachment listener from their old packages, overrides and calls base methods by old names, and reads the action timeout through the font manager. Until it matches, the module does not build and display cards cannot render. It should be brought in line with its sibling card holders while keeping its current behaviour: card text, action timeouts, padded action rows and element click positions.

Right now the holder pulls FontManager from common and AttachmentListener from callbacks. Its constructor registers the layout through setMessageContainer. It overrides bind, chaining to super.bind, and sets the message text with ChatInputState.setDisplayCardText, passing isLeftAligned(). Inside the element and action adapters, positions come from holder.n(), a method whose meaning is unclear from its name. The timeout for actions is read through FontManager.getPreferences().getLong("timeout", 30 * 1000) and divided by 1000. Element subtitles go through ChatInputState.setFormattedText.

The sibling holders have already been moved over. InputCardViewHolder and StarRatingHolder now call setParentLayout, override bindMessage, import FontManager from ui and the listeners from listeners. Both InputCardViewHolder and DisplayCardHolder set their text through ChatInputState.setMessageText. This holder has to follow the same contract. If it kept bind as an @Override, it would fail to compile, or it would quietly stop being called if the annotation were dropped. So I rename the override to bindMessage and make the super call match, swap setMessageContainer for setParentLayout, and fix the two imports. For the orientation flag I use isOperatorMessage() where isLeftAligned() was, the same swap InputCardViewHolder makes. The text call becomes setMessageText. The subtitle call also becomes setMessageText, with the same true, false, true arguments it already passes.

Preferences no longer belong on the font manager, so getRemainingSeconds reads the timeout through LiveChatUtil.getPreferences(). I keep the same key, the same default and the same divide-by-1000. I also keep the early return of 0 when startTime <= 0 and the documented fact that the result can go negative once the timeout has passed. Only the source of the preferences changes.

Where holder.n() appears, I use getBindingAdapterPosition(), which states plainly that it wants the position within this adapter. Two places depend on it. One is the padding check in the action list, which compares the holder's position against maxActionCount - actions.size(), so that short action lists leave blank leading rows. The other is the element click handler, which reads the index at click time rather than capturing it at bind. One thing to watch: getBindingAdapterPosition can return NO_POSITION while a holder is being detached or rebound. The click path should probably be checked for that. I should also confirm that the new position call returns the same value holder.n() did in both spots, so the padding and click indices don't shift.

Beyond this file, ChatInputState.setMessageText needs overloads for both argument shapes used here, and AttachmentListener in its new package must still declare onElementClicked. Both still need a look. Tests should check three things. For an element with one action and maxActionCount 3, the first two rows stay blank and row 2 shows action 0. Clicking an element passes its adapter position to onElementClicked. getRemainingSeconds returns 0 for a start time of zero or below, and uses the stored timeout, or 30 seconds when none is stored.